The activity classes that host a fragment and wire up their presenter by hand no longer compile, because the base activity now requires every subclass to say which presenter it provides. These activities need to build again without changing how they attach their presenters.

BaseActivity has probably gained an abstract method that returns a BasePresenter. The fragment-hosting activities, SealTb99Activity among them, do not implement it, so they fail to compile. Each of these activities creates its presenter directly against its fragment. Here that is new SealsTb99Presenter(tb99Fragment), and the existing comment notes it runs every time, whether the fragment was just created or restored. The presenter belongs to the fragment, not the activity. So the activity has nothing sensible to hand back, and I return null from setPresenter instead of moving the presenter wiring.

The same stub goes into every affected activity, along with the BasePresenter import. I still need to check that BaseActivity tolerates a null presenter, for example when it attaches or detaches it or calls lifecycle methods on it. A basic test is enough: open each activity and rotate it, and make sure nothing throws and the fragment still gets its presenter.